The collection-copying code in HRDynamicObjectUtils calls the source collection `formEntity`, which reads as a typo for "from". Next to `toEntity` the name is confusing. This is part of a wider naming cleanup across the codebase, which also covers misspelled or capitalized parameter names and a vaguely named lock object. The goal is readable, conventional names that say what each variable is, with no change in behavior. This matters because these utilities are shared, and misleading names slow down review and maintenance.

Today, when a property's value is a DynamicObjectCollection (but not a LocaleDynamicObjectCollection), the copy routine casts it to a local named `formEntity` and fetches the target's collection as `toEntity`. For historical-model entries it validates `toEntity` and delegates to `HRHisEntryObjectUtils.entryCopy`. Otherwise it calls `clearCopy`, which clears the target and copies each source row into a fresh DynamicObject of the entry type. The source variable and the `clearCopy` parameter are both spelled `formEntity`. Set next to `toEntity`, that is clearly meant to be "from". The misspelling invites misreading, for example as a form entity.

The fix is a pure rename to `fromEntity`, both in the local variable and in the private `clearCopy` signature and loop. `clearCopy` is private, so no caller outside this class depends on the parameter name. I change only the identifier. Argument order, control flow and the `isHisModel && isEntry` branch stay exactly as they are. I don't restructure or rename the methods themselves, because that would widen a cosmetic change into an API change.

The same sweep covers similar naming issues elsewhere: lowercase parameter names in `setMService` and `setTakeCert`, `warp` corrected to `wrap` in the flex panel builder, and the DateUtils lock field renamed from `object` to `lock`. None of these alter behavior. Nothing new needs testing. The existing copy tests should still pass: clear-mode copying yields target rows with nulled ids, and the historical entry path still goes through `entryCopy`. A compile is the main check that every reference was updated.